Refreshing a single camera view makes a stray application lookup through the traffic-cam utility before it loads the current camera's image. The return value is thrown away. The view should refresh by simply reloading the selected camera, with no leftover dependency on that utility.

In SingleCamView.refresh(), when cameras is non-null and non-empty, the code calls TrafficCamUtil.getCamApp(getContext()) and ignores the result. Only after that does it pass cameras.get(position) to camImageView.loadCamera. The lookup contributes nothing to refreshing: no field is assigned and no branch depends on it. It is probably left over from earlier code that used the app object. Unless getCamApp has a side effect that something relies on, which I still need to check, the call can simply go, along with the now-unused import. I am not replacing it with another way to reach the app, because nothing in this method needs it.

The guard stays exactly as it is. A null or empty list leaves the image untouched, and the comment still asks callers to keep position within the list. A test should confirm that refresh with cameras loads cameras.get(position) into the image view, and that a null or empty list does not touch the image.